Receivers of a parameter hear about a set only when the stored value actually changes. Setting the same number or an equal string, or an int range value that truncates to what is already stored, notifies nobody. That is wrong for the "app_state" parameter, which acts more like an event: the app needs its receivers to hear every set, even when the value repeats. Today those repeat sets are silently dropped. I want a parameter to be able to opt in to notifying on every set, while all other parameters keep their current change-only behaviour.

Each setter in DspParam records the previous value, stores the new one and calls notifyReceivers() only if the result differs. Doubles and ints are compared by the returned value, so a truncated int set can look unchanged. Int and double arrays are compared by reference. Strings are compared by content through compareTo. For app_state this means a set that repeats the current value, such as setting 1.0 again, never reaches anyone. The setup code currently calls setInline(true) on that parameter. I still need to check what inline does elsewhere, but nothing in these setters reads it, so it has no effect on notification.

I don't want to drop the comparison for everyone. Other receivers probably depend on it to avoid redundant work, and the documented truncation case would change for every parameter. A separate "touch" method would also miss the point, because callers go through the ordinary setDouble/setValue path. So I'll add a private per-parameter alwaysNotify boolean, defaulting to false, with a setter next to setInline. Each of the five setters will OR it into its existing condition, so behaviour with the flag off is identical. In setString the content comparison still runs first, so its evaluation is unchanged. The setValue javadoc and the string comment need to mention the flag. The app_state setup will switch from setInline(true) to enabling the new flag, since change-insensitive notification is what it actually needs.

The test should use sync notification so the counts are deterministic. It should flag one parameter (app_state) and leave another plain (ref_freq), attach a counting receiver to each, and set each to its current value. I expect the flagged one to notify exactly once and the plain one not at all. This shows both that the flag works and that the default is untouched. Receivers are held weakly, so the test must keep strong local references to them for the duration.